The vehicle database helper class is called VehicleStore2. The name is unclear, easy to confuse with VehicleStore, and does not match the fields, injectors and comments that already call it a database helper. It should carry a name that says what it is, consistently everywhere it is injected.

Right now BaseJob's databaseHelperProvider is typed Lazy<VehicleStore2>, and BaseJobMembersInjector.setDatabaseProvider takes that same type. The factories, content provider and injectors hold the same class under helper-style names too. VehicleRepoFactory's comment even says it "holds VehicleStore2 despite the name". The mismatch comes from the class name, not the fields, so I'll rename the class to VehicleDatabaseHelper rather than renaming every field. The injector already called VehicleDatabaseHelperInjector suggests the same thing.

In this file the work is just swapping the VehicleStore2 import and the parameter type. The plain VehicleStore import stays because databaseHelper still uses it. The same type has to change in every consumer: BaseJob, GarageRepoFactory, VehicleRepoFactory, VehicleContentProvider and its members injector, and the vehicle, sync-status and notification injectors. Any DI module that binds the class probably needs a look too. No behaviour changes. The real check is that the build compiles and injection still resolves one shared binding for both repos.